Several list adapters, this commodity one among them, call the QMUI display helper and the GSYVideoPlayer sample callback through short, opaque names (`a.d.d`, `a.d.a`, `c.b`, and the overrides `a`, `c`, `d`). These probably do not match the public API of the library versions we build against, and nobody can tell which event each override handles. The adapters should use the libraries' documented screen-width, dp-conversion and callback APIs. Sizing, 5 dp corner radii and muting should behave exactly as intended: muted in the list, sound on in fullscreen, muted again after leaving it.

Today the constructor sets `itemWidth` to the screen width minus 78 dp, using `com.qmuiteam.qmui.a.d.d` and `com.qmuiteam.qmui.a.d.a`. It is only used to size the video player and its side thumbnails. The video block rounds `ly_parent_video` and `ly_parent_bottom` with a 5 dp radius through the same `a` helper. The player registers an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` with three overrides. `a` mutes when not fullscreen. `c` mutes. `d` unmutes and takes the title from `objects[0]`. The names are unclear and probably don't resolve against the published QMUI and GSYVideoPlayer APIs. That is the problem to fix.

The work is mostly a careful mapping. From the argument shapes, `d.d(context)` is the screen width and `d.a(context, n)` is a dp-to-pixel conversion, so they become `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. The callback base becomes `GSYSampleCallBack`. I assign each override by what its body does. The one that mutes only outside fullscreen belongs to `onPrepared`. The one that re-mutes is `onQuitFullscreen`. The one that unmutes and reads the title is `onEnterFullscreen`. If I mix these up, the muting behaviour silently inverts. Keeping `@Override` on each method makes the compiler confirm every name really exists on the base class. I keep the super calls so the sample callback's own handling still runs.

I could add a small local wrapper for the display math. I could also import the helpers instead of writing fully qualified names. This file already uses inline qualified names, so I keep that style and change only the identifiers. That keeps the edit minimal and the arithmetic untouched. The other adapters get the same treatment. `VShopAdapter` uses qualified names. `SearchResultSynthesizeAdapter` and `PjpicrecyitemAdapter` use imports, so their imports switch too. In the latter, the opaque `c_2` import becomes `GSYVideoManager`. Other callers elsewhere in the project probably need the same sweep, and I still need to search for any remaining uses of the short names.

A test should pin down three things. First, `itemWidth` equals screen width minus `dp2px(78)`. Second, both containers get a `dp2px(5)` radius. Third, the mute state follows the player's events. After prepare outside fullscreen, the manager is muted. Entering fullscreen unmutes and sets the title from the first extra. Quitting fullscreen mutes again. A compile check against the real library versions is the most direct guard that no short name is left behind.